When no company experience configuration is available, the custom invoice message screen reports a bogus character limit. It gives back an internal resource identifier instead of the configured maximum character count. The fallback limit should be the value configured in the app's resources, so users get the intended message length cap.

Right now getCharCountForMessage returns invoiceExperienceManager?.maxCharCountForInvoiceMessage. When that is null it falls back to R.integer.invoice_max_characters itself. That is the generated resource ID, a large arbitrary int, not the integer stored in the resource. So without a company the limit is effectively meaningless. The fix is to resolve the ID through resources.getInteger. The view model has no Context of its own. The constructor receives invoiceSandboxWrapper but only forwards it to BaseViewModel, so I'll make it a private val and reach resources through invoiceSandboxWrapper.context. That avoids adding a new Context parameter or changing the callers that construct the view model.

The path where invoiceExperienceManager is present stays as it is. A test should build the view model with a plain InvoiceSandboxWrapper on the test app and no company set up, so the experience manager is probably null. It should then assert that getCharCountForMessage equals app.resources.getInteger(R.integer.invoice_max_characters).